The first-launch user-type check in the interest chooser keeps the value read from the "all_download_info" preferences in a variable named only `string`. Readers cannot tell what it holds. It should be named for the `user_type` value it carries, and behaviour must stay exactly the same.

In onCreate, the activity reads "user_type" from the "all_download_info" preferences with a default of "". If the value is null or empty, it writes "A" back. The only problem is the local name `string`, which says nothing about its meaning. I'll rename it `userType`. This matches the wider cleanup, where other places that read the same preferences file get names like `leaveTimes` and `downloadTimes`. I'm keeping this a pure rename. I could also collapse the null check, since the "" default probably makes null unlikely, or reuse a single SharedPreferences instance for both the read and the write. Either of those would go beyond renaming, so I'll leave them for later.

Nothing outside this method refers to the local. The condition, the preferences file name, the key, the default "A", and the click listener setup that follows all stay untouched. A test should pin down two cases. When "user_type" is absent or empty, it becomes "A" after onCreate. When a value is already stored, it is left as it is.